The Bluetooth LE transport code is hard to read and easy to misread, though it works. In the SSI packet parser the state names do not match the bytes they read, and a comment has to explain the mismatch. The out-of-order and bad-length NAKs pass a constant named for barcode processing as their reason byte. Local variables and a timer task have names that no longer fit their use, and the initial local credit count appears as a bare 60 in two places. I want names that say what the code does, with no change in behaviour.

In BluetoothLEScanner.readDataFromScanner the packet parser is a small state machine. The header comment says each SSI packet starts with a length byte, an opcode byte, a source byte and a status byte. The states do not match that. The start state, STATUS_TYPE, reads the length byte. STATUS_SOURCE reads the opcode, and STATUS_LENGTH reads the source. A comment admits the mismatch. That comment exists only because the names are wrong, so the names should change and the comment can go.

I plan to rename the states so each one matches the byte it handles. STATUS_LENGTH becomes 0 and is the start state. STATUS_TYPE becomes 1 and STATUS_SOURCE becomes 2, and STATUS_STATUS onward keep their values. Every transition needs the same treatment. That covers the initial state, the step after the length is accepted, the step from type to source, and the reset when the buffer holds more than one SSI packet, which must go back to STATUS_LENGTH. These are local final ints inside one method, so no other code depends on their values. What matters is that each case body ends up under the label for the byte it reads, and the checksum subtractions stay in the same order. Once that holds, the machine behaves exactly as before.

processMultiPacketData has a similar naming problem. Its comment says an out-of-order packet is NAKed with reason byte 1, but the call passes BARCODE_PROCESSED, which names something unrelated. The invalid-length NAK does the same. I will pass 1 directly there so the code matches its comment. I still need to confirm that BARCODE_PROCESSED really equals 1, so the byte sent to the scanner stays the same. A separate NAK reason constant would be tidier, but the comment already defines the value as 1.

In BluetoothLEManager most of the work is renaming. The timer task that clears flagOnLaunch after launchWait is called hourlyTask, but it runs once. I will name it after the launch wait instead. In onScanResult, myBtAddress holds the advertised address while btAddress holds ours, so I will call it advertisedBtAddress. In connectGattUsingReflection the boolean is passed as connectGatt's autoConnect argument, so I will name it autoConnect, and the result becomes bluetoothGatt. In enumerateServicesAndCharacteristics the extra gattService1 and gattCharacteristic1 copies can go, and the loops can bind gattService and gattCharacteristic directly. The AsyncTaskCreditSender constructor parameter should match the type it takes. setBtAddress can become a single expression. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which is the same value.

The bare 60 for localCredits appears in sendConnectionRequest and again in BluetoothLEScanner.sendConnectionCredits. Both should use LE_SERIAL_CLIENT_INITIAL_CREDITS, so the two places cannot drift apart. Before I switch them over, I need to check that this constant holds 60 and is visible from the scanner class.

None of this should change behaviour. The test that matters most feeds byte streams to readDataFromScanner and checks the parsed packets. One case is the 04 D0 04 00 example with its checksum. Another is a buffer holding two back-to-back packets, so the reset path is exercised. A third is a bad length. The parsed length, type, source and status and the checksum result should be the same before and after. I would also check that both NAK paths still send reason byte 1, and that localCredits is 60 after either connection path.